The navigation code that fits a view's size to a budget gets the slide's dimensions by casting the slide's raw source to an image source. This breaks whenever a slide's source is some other kind. It should ask the displayed slide description for its slide model directly and read the size from that, as the rest of the navigation code now does.

Today scaleToBudget reads the current description with slideDescription.getValue(). It then reaches into d.getSlide().getSource() and casts the result to ImageSource, only to call getSize() for the raw dimensions that give the height-to-width ratio. The cast is the weak point: it assumes every slide source is an ImageSource. It also ties this class to a source type the surrounding code is moving away from. Other code, such as the new size tracker, already uses get() and the description's getSlideModel().

I'll switch the import from ImageSource to SlideModel, read the description with get(), and take sd from d.getSlideModel(). The size and ratio logic stays as it is. I should check whether other code still reads the description through getSlide().getSource(). A test should pin that scaleToBudget gives the same scaled size for a description whose slide model reports a known size. It should also cover a very tall and a very wide slide.